When login fails for a reason other than a server-side API error, such as no network or a timeout, the login screen crashes instead of telling the user what went wrong. Any login failure should show a centered toast with a meaningful message, never a crash.

In UsrLoginFragment, the onError callback of the login observer casts the incoming Throwable straight to ApiException and toasts its message. That only holds when the failure comes from the server's error handling. A network failure, a timeout or a parsing problem probably reaches onError as some other exception type, and the cast then throws a ClassCastException inside the callback, which crashes the screen. I'd rather not add an instanceof branch or wrap other errors in ApiException. Reading getMessage() from the plain Throwable is enough, because an ApiException still carries the server's text and other exceptions carry their own. With the cast gone, the ApiException import is unused and goes too.

One edge case: some exceptions have a null message, and I still need to check whether ToastUtil.showCenter handles null. ApiErrorHelper is already imported, so it might give friendlier text, and I want to check how other screens use it. A test should drive onError with a non-API exception, such as an IOException, and confirm that a toast appears and nothing crashes. It should also confirm that an ApiException still shows the server's message.